The shortcut panel (ShortCutDialog) appears and disappears abruptly: the dimmed panel pops in at once and vanishes the moment it is dismissed. Callers that open it should be able to give it an enter animation and an exit animation, as animation resources, so it slides or fades in and out like the rest of the app's transitions. When no animation is set, it should behave exactly as it does today. This matters because the instant pop feels jarring next to the animated screen changes around it.

Today onCreateView gives the dialog window a translucent dark background, inflates shortcut_layout into mRootView, wires the click listeners and returns the view. There is no animation anywhere. DialogFragment's own dismiss removes the fragment and closes the window immediately. Any exit animation therefore has to run before that call, not after it.

I'll store two animation resource ids on the dialog, with 0 meaning none, and expose setters so callers can choose them before showing it. On the way in, once mRootView is inflated and the enter id is set, I start the loaded animation on the root view. On the way out, I override dismiss(). If there is no exit id, or the view was never created, it falls straight through to super.dismiss(). Otherwise it starts the exit animation on mRootView and calls dismissAllowingStateLoss in onAnimationEnd. I use the state-loss variant because the animation ends asynchronously, and the activity may have saved its state by then, which would make a plain dismiss throw. I animate the content view rather than using window animations because the dismissal has to wait for the animation to finish, and that needs a listener.

Some edge cases remain. Dismissals that don't go through dismiss(), such as the back key or a touch outside, will probably still close without the exit animation; I should check how the dialog is cancelled. A second dismiss() call during the animation restarts it, and that is harmless. A test should confirm that the animation plays with the ids set, that behaviour is unchanged with 0, and that the dialog closes once the exit animation ends.